Network calls across the app build their Retrofit service through a secondary token client accessor, getClientWithToken2, instead of the regular getClientWithToken. Having two ways to get an authenticated client is confusing, and it risks the two drifting apart. Every caller, including the room meetup info requests in MeetUpRoomRepository2, should use the single standard authenticated client, and request behaviour should otherwise stay unchanged.

In MeetUpRoomRepository2, three methods (requestRoomMeetupInfo2, loadRoomMeetupInfo and shareRoomMeetupInfoAsync) each create a RetrofitService from RetrofitClient.getClientWithToken2(context). They then call requestRoomMeetupInfo(meetupNo), subscribe on Schedulers.io() and retry(3). The same accessor is used all over the codebase: the song data sources, several view models, AvatarPresetActivity, MyActionInstanceRepository and AlarmPushRepository. So I'm moving every call site to getClientWithToken rather than fixing one place.

In this file the edit is a plain rename of the accessor. The create call, the request, the scheduling and the retry count stay as they are. Other files also call an oddly named b(...) and chain g/j/e operators. The b(...) calls get rewritten to create as they move over. The g/j/e chains stay as they are, except in AlarmPushRepository, where they become retry, subscribeOn and observeOn. Whether getClientWithToken2 can be deleted afterwards still needs a project-wide search, because some callers are in files I'm not touching here.

I'm not adding a wrapper or alias, since that would keep two entry points alive. A test should check that room meetup info requests still carry the token and still retry up to three times before onError. The LiveData or listener callbacks should behave the same as before.